The stock preferences list misbehaves in two ways. When the user leaves the screen and comes back, the list can no longer reload its rows, because the database it reads from has already been closed. Also, once a row with an empty symbol or name hides that field, a later row that reuses the same view keeps it hidden, so real names go missing. Both should work correctly.

Right now fillData opens its own StockDbAdapter, gets the cursor from fetchStocks, hands that cursor to startManagingCursor, and closes the adapter before the method returns. The activity deactivates a managed cursor when the screen goes away and requeries it when the screen comes back, so the requery runs against a closed database. onCreate already opens mDbHelper for the whole life of the activity and closes it in onDestroy, so I'll have fillData read through mDbHelper and drop the local adapter and its close() call. That way the cursor's database stays open as long as the activity does. I'll update the onCreate comment to say the list uses mDbHelper too. I could stop the activity from managing the cursor, but that drops the lifecycle handling I want to keep.

The second bug is in the view binder. It only sets GONE when the symbol or name is empty and never sets VISIBLE again, so a recycled row view stays hidden. Both branches should set visibility every time, based on whether the string is empty. RSSPreferences and HTTPRequestsPreferences have the same two problems and need the same fix. Tests should deactivate and then requery the managed cursors after adding a row and check that the row still shows the stock. Another test should bind a stock with an empty name first, then reuse that row view for a stock that has a name, and check that the name is VISIBLE.